The international transfer confirmation view interface no longer matches the screen that implements it. UnitInternationalTransferConfirmationActivity's methods cover transfer data, the summary with and without a warning, SMS and Keypass authentication, technical errors, missing fees or exchange rate, a security pop-up, warnings and the estimated receipt date. The interface still declares an older set: loading, success, reference, IBAN, SMS input, remaining attempts and so on. The interface should declare exactly what the activity provides, so the screen and its presenter compile against one contract and the presenter can drive every state the screen handles.

Today TransferConfirmationView declares showLoading, showTransferDetails, showSuccess, showReference, showIban, showSmsCodeInput, hideSmsCodeInput, navigateToHome, showRemainingAttempts, showError, showSmsError, showSecurityCheckFailure and showRemittanceInformation. The activity implementing it is built around a different set of display* methods. The contract and its only screen have drifted apart, so the presenter talks in terms the screen no longer uses.

I will rewrite the interface around what the activity already does rather than bend the activity back to the old names. The screen's methods describe real outcomes: the summary, the summary after an expired security check, SMS authentication with a transaction id, remote Keypass with a device name, local Keypass with a transaction id, a technical error that leaves the screen, no fees, no exchange rate, a generic error model, a warning and an estimated receipt date. Several old methods, such as loading, remittance information and remaining attempts, have no counterpart and go away. I will annotate the pop-up's Int parameter with @StringRes so lint catches a non-resource value. The KDoc will name the activity so the link is explicit.

TransferConfirmationPresenter is the main caller, and every view call there has to move to the new names. The detail model argument becomes transferDetails, and the error path needs the errorPresenter conversion method the presenters now use, toDisplayModel; ConfirmationPresenter moves to that same name. While updating the presenter I need to check each entry point against what the screen should actually show, not just swap one call for another. The pairings between presenter methods and view methods deserve a careful look. The activity's binding type changes alongside, which probably needs checking against the layout.

A presenter test with a mocked view should pin each entry point to the view method it is meant to reach and check that arguments are passed through unchanged. For example, the SMS transaction id should reach displaySmsAuthentication as is, and the device name should reach the remote Keypass method. The test should also confirm that an exception goes through errorPresenter before displayError. For the title and subtitle it should cover the precedence HelloBank, then Bpf, then default, since the comments state that rule.